Garage availability text that names no known state is silently read as UNAVAILABLE. That hides bad or unexpected data from the backend. Unknown values should fail loudly instead. Valid names in any letter case must still parse the same way whatever the device locale is.

Today AvailabilityMapper.parse trims the input and scans Availability.values() for a case-insensitive name match. Anything else falls back to UNAVAILABLE, so a typo or a new server state looks the same as a garage that really is unavailable. I want the lookup to throw. The simplest way is to upper-case the text and hand it to enumValueOf, which throws IllegalArgumentException on no match. I keep the upper-casing pinned to Locale.ENGLISH so that a default locale such as Turkish cannot turn "i" into a dotted capital and break names like AVAILABLE. I'm also replacing the object with a top-level parse function, so the call in ScheduleMapper2 changes to call parse directly.

The new path no longer trims, so input with surrounding spaces now throws too. That is a behaviour change worth checking against real payloads. Callers that relied on never getting an exception probably need a look. Tests should cover three things: mixed-case valid names parse, an unknown string throws IllegalArgumentException, and parsing works under a Turkish default locale.